The local variable and parameter names in SortedTableModel are hard to read. Some are lowercased copies of their type names, such as tablerow, tablemodelevent and tablemodellistener, and addTableModelListener takes a parameter named Null, which is confusing and looks like a keyword. Please give these short, meaningful names so the class is easier to maintain. This is a readability cleanup only. Every method must behave exactly as it does now, and nothing public may change: no signatures, no types, no ordering of listener notification.

Right now isCellEditable, getValueAt and setValueAt each cast rows.get(i) to a TableRow held in a local called tablerow and delegate to it. addTableModelListener takes a TableModelListener named Null and adds it to listeners. removeTableModelListener removes a parameter named tablemodellistener. fireTableChanged builds a TableModelEvent into tablemodelevent and walks listeners with an Iterator. The dispatch call sits in the for-update clause, so each iteration assigns the next listener in the body and then calls tableChanged on it. The names work, but they repeat the types, and Null in particular reads like a keyword or a literal.

I'll rename to row, listener and event throughout. The hard part is fireTableChanged. The loop's shape is unusual and easy to break, so I'll keep the structure exactly as it is and only swap the identifiers. Turning it into a conventional loop is tempting, but it isn't needed to meet the goal and it widens what has to be reviewed. Also, in fireTableChanged the name listener is a local, not a field. The listeners collection keeps its name, so listener and listeners sit side by side and I have to make sure neither is mistyped. Parameter names don't affect callers in Java, so no other file has to change.

Because nothing observable changes, tests here only confirm the cleanup is neutral. Any existing tests that cover cell access, listener add and remove, and event firing should still pass. A useful check is to register two listeners, trigger fireTableChanged, and assert that each gets one event with the expected firstRow, lastRow, column and type.